Several classes carry garbled names that use escape-like fragments in place of the Croatian letters č and ć, for example Rau10dun, Rau10duniKuhinjaAdapter and SumRau10dunaPoPlau107anju. They should be named properly, e.g. Račun and RačuniKuhinjaAdapter, so the code reads and searches consistently with the rest of the project.

The kitchen bills activity keeps its bills in a List<Rau10dun> and creates a Rau10duniKuhinjaAdapter. Elsewhere the same mangled names turn up: the repository signatures, the unpaid-bills activities, the payment-sum callback type and the tests all use Rau10dun, Rau10dunStavke or SumRau10dunaPoPlau107anju. Other code already uses real diacritics, such as RačunRepository, RačunNeplaćen and methods like addRačun, so identifiers with č and ć are clearly fine in this codebase. How the names got garbled is unclear. What matters is that they are inconsistent and hard to grep.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for one thing. The adapter's source file has to move so it matches its new class name, RačuniKuhinjaAdapter. Its nested view holder and its listener interface are renamed along with it, so every reference needs updating in the same pass. The activity class names still contain the same mangling. I am leaving them alone here, but any manifest or intent references to them would need a look if they were renamed later. The existing DatabaseHelperTest should compile against Račun and RačunStavke with only its type names updated and keep passing, which is the evidence that behaviour is untouched.